Several UI test classes carry their own copies of the same helpers. Each has its own "back out to the main screen" loop, its own recursive search for a visible view by its text, and its own "click then pump" steps. GamesTest also resets the download manager singleton by hand before restarting the app. The tests should share one version of each of these, so that a restart really starts empty and the suites stay consistent.

GamesTest walks back to MainActivity with its own while loop, even though SdkSupport.toMain does the same thing. Its open method finds a game entry with a private recursive shown helper over the top activity's decor view, and GameAdsTest repeats that helper nearly word for word. Before SdkSupport.restart, GamesTest also clears GameDownloadManager's singleInstance itself. The restart is documented as starting the app with empty singletons, but it only clears the "instance" fields and uiState.timeAuth. Any other test that restarts after a download would therefore probably inherit stale download state.

I'll move the text search onto Device as findText, which keeps the same rule: a shown TextView whose text matches. I'll also add a click(View) overload so that a tap plus pump takes one call. The download manager reset moves into restart, and toMain becomes public so the test packages can call it. GamesTest then only needs to call these. The download-after-restart check should still find "疾风剑客", "86.5mb" and "安装" before the restart and behave the same after it. The open flow must still land on GameDetailActivity, and findText returning null would still fail loudly on the parent walk.